The app's Moshi setup should read backend payloads that come wrapped in an envelope. Backend error paths also need a reliable check. A 4xx answer with an `error_text` body, an empty 204, or a tagged cache-backed list call should each reach callers in the expected form. Today nothing pins that behaviour down.

`MoshiBuilder` currently registers `ArrayJsonAdapterFactory` from `moshi.collections`, next to `CollectionJsonAdapterFactory`, the `LocalDate` adapter, the piped-string converter, the class-set factory and the enum fallbacks. I replace that one factory with `EnvelopeJsonAdapterFactory` from the envelope converter package, in the same slot so the resolution order around it does not shift. `CollectionJsonAdapterFactory` stays, and so do the other adapters. My guess is that the array factory no longer fits how payloads are shaped, but its remaining uses elsewhere in the project still need a look before I drop the dependency.

Because swapping a factory can quietly change how bodies and errors decode, I want a test against a loopback `HttpServer`. It should use the real `buildMoshi()`, `NoContentInterceptor`, and `RetrofitErrorHandlerFactory` placed ahead of the RxJava adapter. It should pin down that a 404 with `{"error_text":…}` on `calling-codes` gives a `RetrofitException` of kind HTTP whose cause is an `HttpException` with code 404. It should also check that only the expected request was sent, and that 204 and empty bodies on tagged and untagged calls behave as intended.